The list items in the shop app extend a base class named `ms.a_2` and override methods called `i`, `l`, `n` and `q`. From those names alone, nobody can tell what each override does. These items should be written against Groupie's view-binding item type and its named callbacks, such as layout, identity, bind and view-binding creation. Readers and the compiler should then be able to link each override to its role.

Today `AccessorySectionItem` extends `ms.a_2<VisualEntranceBinding>` and overrides `i()` for the layout id, `n(viewBinding, position)` to wire up the Compose cards, and `q(view)` to build the binding by looking up the card views one at a time. These are the same roles that `BindableItem` in `com.xwray.groupie.viewbinding` gives as `getLayout`, `bind` and `initializeViewBinding`. The plan is to switch the superclass to `BindableItem` and rename those three overrides. Nothing in the method bodies changes, and neither do the slot mapping or the missing-view exception logic. I could keep `ms.a_2` and only add comments, but that would leave the unreadable contract in place. Moving to the real library type is what makes the overrides checkable.

The same change has to go to every sibling item that uses `ms.a_2`: `SearchHistoryItem`, `SearchHistoryTabItem`, `CatalogItem`, `SearchLoaderItem`, `AccessoriesItem`, `SecondChanceProductSummaryItem` and probably others. Wherever an item overrides `l(other)`, it becomes `isSameAs`. This item does not override it. Some overrides are still unclear to me, such as `m(viewHolder)` in `CatalogItem` with its `ms.b_2` holder, and the `ls.c_2` adapter. I need to check that they still line up with `BindableItem`'s real signatures after the superclass changes, or the build will break. A compile, plus a test that binds this item and checks that `getLayout` returns `item_accessories_section` and that a missing card view reports the right id, would pin the behaviour down.